The test driver for the game's menus isn't enough for the next set of feature tests: pause and resume, help topics, options toggles, exit confirmation, credits and the more-games pages. Today it only brings the game to the main menu. It has no way to start a game or to back out of a menu. Its key presses can also get lost while the menu highlight is still moving, and its condition checks can see the game half-way through a frame. The driver needs to reach play, go back reliably, and give steady results, so these tests don't fail at random.

Right now `waitFor` polls its condition in a loop on the test thread, with a 40 s limit. It reads the game's static fields whenever it happens to look, which can be in the middle of the game thread's update. `choose` works out the item's index and then presses DOWN until `Menu_m_currentIndex` equals it. It doesn't wait for the menu to settle in between, so a press made while `Menu_m_animSelectOn` is set, or while `Menu_m_oldIndex` hasn't caught up, can be dropped or can overshoot. That's the likely cause of flaky menu navigation.

To stop reading mid-frame, I'll run each condition check inside a block synchronized on `GameBase_m_canvas`. This assumes the game loop holds that same lock for a frame; I still need to check that. The alternative is sleeping a fixed time after each key, but that is slow and still depends on timing. For the menu I'll wait, before each step, until the menu is enabled, isn't animating, and has its old index equal to its current one. Only then do I compare with the target index and either press DOWN or stop and press FIRE. A new `back()` helper waits for that same resting state before pressing LSK. The Options test needs it to leave a submenu, and the Help test needs it to return from the help menu.

`frames(n)` waits for the elapsed ticks to advance. Once the game quits, `GameBase_m_loop` goes false and ticks stop, so a frame wait after exit would hang until the timeout. It should also finish when the loop has ended.

I'll add a `freePlay()` helper that goes from the main menu through free play and random into play (state 12). Each step waits for the expected menu id before choosing the next item. The new tests use these helpers. They should show that pausing by RSK, by `hideNotify`, and by `pauseApp` each reach the pause menu and resume. They should also check that help paging wraps and that exit's "No" keeps the loop running.